The room screens still build their confirmation prompts with the older ConfirmDialog, while other room code already uses GeneralTipsDialog. Unjoin and unfollow confirmations, the forbidden-announcement and forbidden-name tips, jump-room, theme and lock purchase prompts, admin-right tips and the announcement copy prompt should all use GeneralTipsDialog instead. Everything that asks the user to confirm in a room should then look and behave the same. The prompts should keep their current titles, messages, buttons and actions. The only difference should be that every room prompt is built on the one shared dialog.

Right now RoomProfileFragment builds its unjoin and unfollow prompts as ConfirmDialog(context, liveRoomFragment). It sets a title, a message or content resource and a positive action on them. The unjoin prompt calls requestUnjoin(0), and the unfollow prompt calls SocketManager.getInstance().requestUnjoin(1). The two cached fields, unjoinDialog and unfollowDialog, are typed as ConfirmDialog. The inner class RoomForbidDialog extends ConfirmDialog, taking the fragment's context and the fragment as owner. The same pattern appears across the room code: the runway controller's jump dialog and toastDialog(), the theme and lock purchase prompts, the admin-right tip, EnterMemberTipDialog's unfollow step, ChatAnnoView's copy prompt and RoomAnnoController's forbidden tip. RoomAnnoController already imports GeneralTipsDialog, so that class already exists in the project. The room UI is split across two dialog types, and I want it to rely on one.

The simplest fix is to swap the type at every place a dialog is constructed, declared or subclassed. I could alias ConfirmDialog to GeneralTipsDialog, or make one class extend the other. Both would keep two names alive for the same thing, and the next person would not know which one to reach for. A direct rename at the call sites makes GeneralTipsDialog the only one the room code names. ConfirmDialog can then be retired once nothing else uses it.

This only works if GeneralTipsDialog offers every member the callers use. That includes a (Context, owner) constructor, setTitle, setMessage, setMessageRes, setContentRes with its boolean flag, setMsgTxt, setContentText, setCancelText, and setPositiveButton both with and without a label. It also needs setNegativeButton, setConfirmButton, isCancelable and setCanceledOnTouchOutside, plus companion-level buildDialog and showCopyDialog. I still need to check each of these, and the default labels and dismiss behaviour, against GeneralTipsDialog. RoomForbidDialog subclasses the dialog, so GeneralTipsDialog must be open and accept the fragment as owner. Otherwise bindForbidden, which rewrites the message from the restType and reason, will not compile or will lose behaviour.

Some public signatures change with the rename. RoomRunwayUiController.toastDialog() and RoomThemeFragment.getBuyConfirmDialog() now return GeneralTipsDialog, so any caller that stores the result in a ConfirmDialog variable has to change too. The KDoc on RoomForbidDialog and the header comment in EnterMemberTipDialog mention ConfirmDialog by name, so they should name GeneralTipsDialog after the switch. I also want a project-wide search afterwards to catch any remaining ConfirmDialog import in files I have not opened.

A test should confirm that the unjoin prompt still sends requestUnjoin(0) and the unfollow prompt still sends requestUnjoin(1). It should also confirm that the titles and messages still come from the same string resources, and that RoomForbidDialog.bindForbidden still fills in the reason. The lazily built dialogs, such as the admin-right tip and the theme confirm, should keep their flags, for example isCancelable = false. Finally, the build should contain no remaining reference to ConfirmDialog from the room screens.